In TokenUtils, the code that reports the calling method walks the stack looking for frames of the wrong class, Intrinsics, instead of TokenUtils. It should identify the real caller of the TokenUtils method, so that reports point at the right place.

Right now the method returns early unless switching_field is 0. Otherwise it takes the current thread's stack trace and sets name to Intrinsics.class.getName(). The first loop advances index until it finds a frame whose class name equals name, and a second loop then skips those frames to reach the caller. This code lives in TokenUtils, though, so matching on Intrinsics looks wrong, most likely copied from similar code elsewhere. If no Intrinsics frame is on the stack, the first while loop keeps incrementing past the end and probably throws ArrayIndexOutOfBoundsException. If one does turn up, it reports the wrong frame.

The fix is to match on TokenUtils.class.getName() and update the comments to match. Hardcoding a depth would be fragile, because the number of helper frames can vary. A test should call the method from a known caller while switching_field is 0 and check that the reported frame is that caller and not a TokenUtils frame. It should also check that nothing runs when switching_field is nonzero.